The wallet screen in the app only gets withdrawals, transactions, history and the payout schedule from the server. It cannot show the user's balance, their earnings today, this week, this month, this year and in total, their task counts, or their referral earnings. The app should read and display these summary figures from the wallet response.

Right now `WalletResponse` is a data class that holds lists of withdrawals, transactions and history rows, plus an optional `payoutSchedule` that defaults to null. Nothing in it carries a current balance or aggregated totals. So the UI would have to work them out from the lists, which may be paged or partial, or it cannot show them at all. The summary numbers need to come from the server as plain fields. I'm adding Int fields for balance, the earned totals over each period, the task counts, referred users, the referral share in paise and the referral percentage. Money stays in paise, as integers, so there is no floating-point rounding.

Every new field defaults to 0, the same pattern `history` and `payoutSchedule` already use. That way an older backend that leaves these keys out still deserializes cleanly. The catch is that 0 can't be told apart from "missing", which is acceptable for display. Whether an Int is wide enough for totals in paise probably still needs a look. The view models and screens that read this response need updating to use the new fields. A test should deserialize a payload without the new keys and get zeros, then deserialize one with them and check each value maps to the right property.